The update-check notification code no longer builds against the rest of the app. The shared `Analytics` class now lives in a different package, and `BrowserApp.getInstance()` is now typed as possibly null. Kotlin therefore rejects every place where this class hands the app instance to Android as a `Context`.

The update prompt (update mode 1) should compile again and behave as it does now. It should post the same notification, and a tap should open the Play Store page for the app's package or the configured link. Until this is fixed, the project cannot be built.

In the update-mode 1 branch, this class uses `BrowserApp.getInstance()` as a plain non-null value in several places. It calls `getSystemService` on it for the `NotificationManager` and passes it to `NotificationCompat.Builder`. It reads `getPackageName()` from it for the `RemoteViews` and for the `market://details?id=` URI. It also passes it as the context of both `PendingIntent.getActivity` calls. The accessor now declares a nullable return, so each of those uses fails to type-check. Separately, the `Analytics` import still points at `app.analytics`, while the class now sits in the `analytics` package; the other `DownloadNotifier` changes its import the same way.

`DownloadNotifier` suggests a softer option: wrap the instance in `?.let`, and if it is null, leave the builder null. I'm not copying that here. In this branch, one notification needs the instance in six places. Guarding each one would either scatter null checks through the code or need a restructure that could quietly drop the update prompt. Before this change, a null here would already have failed at the first dereference. Asserting with `!!` at each use keeps that behaviour exactly and gives a clear failure if the update check ever runs before the application object exists. That case is probably unreachable, since the task runs inside the app process, but it still needs a look to confirm. Using `BrowserApp.instance` would likely work too. I'm keeping `getInstance()` so the calls read the same as before.

Nothing else in the branch changes. The channel creation, `FLAG_AUTO_CANCEL`, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on the pending intents all stay as they are. A test should check that mode 1 posts a notification. With no second link, its content intent should target `com.android.vending` with the app's package in the URI. With a link, it should use the chooser path instead.